The flexible registration screen no longer builds. The adapter that drives the registration list still refers to its row item types by names that no longer match the model classes. Its view holders and view model are also out of step with the current layout-inflation helper, the model property names and the storage and callback APIs they call. The screen should compile against the current models and utilities again. Every row type (fields, checkboxes, terms, banners) must bind, report its view type and submit its values exactly as before, with no visible change to the user.

The adapter builds a flat list of items from a RegistrationPageInfo. Fields become field rows followed by their checkable items and then their hint. Terms sections put the terms row before their checkboxes. Banners come either from a "loginBanner" section or from fields of type "banner". Type checks on these items happen in five places: onBindViewHolder casts each item before binding, getItemViewType maps each item to an ItemTypes.ItemViewType, the form-data collection turns fields, checkboxes and terms into name/value pairs, lookups like selectOption and setRegistrationCode search for the field row by field name (selectOption also by section), and setDomain picks out the terms rows. All of these use FieldItem, CheckBoxItem, TermsItem and BannerItem. The view holders already declare themselves as BindingViewHolder over Field, CheckBox and Banner, so the adapter's casts no longer line up and nothing compiles.

The fix is to use the current names everywhere the adapter mentions these types: Field, Terms, CheckBox and Banner. I only considered one other option, a set of typealiases keeping the old names alive. I'm not taking it, because it would leave two vocabularies in the same package and the view holders have already moved on. HintItem, ReCaptchaItem, PasswordItem, SectionTitle and SectionFooter keep their names. The doc comments on setPageInfo, selectOption and addCheckboxes that mention FieldItem or CheckBoxItem should use the new names too, so they stay accurate.

Terms no longer goes through a setDomain method. TermsViewHolder reads item.domain directly, so setDomain in the adapter assigns the domain property on each Terms row and then calls notifyItemChanged for that index, the same as before. getViewType also calls toLowerCase(), which is deprecated. I'll switch it to lowercase(). That one uses a locale-independent mapping rather than the device default, so type matching probably becomes more predictable on devices with unusual default locales. The mapped strings "text", "select" and "readonly" stay the same, and unrecognised types still fall through to NO_TYPE.

Other files need to change with this. Each view holder moves from the inflater() extension to getLayoutInflater(). Their bind methods become overrides of the BindingViewHolder contract, which lets the adapter call them through a common type. In the view model, Section and SectionField are now built with their real property names (sectionName, sectionTitle, sectionType, sectionContent, sectionFooter, and name, options, checkableItems). SectionFieldOption takes isSelected, which matches what selectOption writes. The config is saved through saveProgramConfig before it is published to settingsData. ApiCallback now comes from the callbacks package. registerMember is called positionally, and the argument order of page id, body and listener still needs to be checked against its signature.

A few edge cases need care. In selectOption, indexOfFirst returns -1 when no matching Field exists, and the list access would then fail. The doc comment already states that precondition, and I'm not changing that behaviour. In setRegistrationCode, the position != -1 guard has to stay. Checkbox values still default to 0 when null, and terms still defaults to "0" when extraFieldOne is null.

Tests should pin down the following. getItemViewType maps Terms, CheckBox, Banner and each Field type string, including mixed-case input, to the same ordinals as before. setPageInfo produces the same ordering of field, checkboxes and hint, and of terms followed by checkboxes. setDomain updates and notifies only the Terms rows. setRegistrationCode fills the "registration_code" field. The collected form data still produces the same keys and the same default values.